When one of the detail lookups in the general detail view model fails with an exception that carries no message, the reported API error is null, so the user sees nothing useful. Such failures should show the app's general error text instead.

Today handleError in GeneralDetailViewModel passes error.getLocalizedMessage() straight to onApiError. Its doc comment already admits the message may be null. Throwables such as a bare IOException from a dropped connection have no message, so baseExtras ends up with a null apiError and whatever observes it has nothing to show. The fix is to fall back to the app's R.string.error, read through getApplication<Application>(). Real messages stay untouched, and only the null case changes. That needs the R import, and the comment should describe the new behaviour. UserViewModel has the same flaw in a worse form: assigning localizedMessage to a non-null String probably throws on null. I'm fixing it the same way for consistency.

A test should call handleError with a messageless IOException on both view models. It should check that baseExtras.value!!.apiError equals the general error string.